In a multi-player round, when a shot lands in Water, a Hazard or out of bounds, the result gets credited to the wrong golfer. The hitter correctly moves to the back of the playing order, but the landing area, and probably the score and stroke bookkeeping that follows, lands on whoever took his old slot. The hitter should keep his own landing and penalty and simply play after the others.

When the shot result comes in, the handler in Course_TeeOff branches on hitdata.land_area. For "Water", "Hazard" and "OB" it resets cur_pos to hit_pos, removes the player at cur_player from myapp.player and appends him to the end. cur_player itself is left unchanged, so after the reorder it indexes the next golfer in the list. Any code further down this handler that reads myapp.player.get(cur_player) then works on the wrong person. That is why, with two players, an OB drive by the first can leave its land_area and stroke count on the second. I still need to confirm exactly which later statements use the index.

The smallest fix is to point cur_player at the moved player's new slot, myapp.player.size() - 1, right after each add in all three branches. I could instead keep a Golf_Player reference and rewrite the rest of the handler to use it, or delay the reordering until the end. But the remaining code is written around cur_player, and the existing comment already warns that the move changes which player each index points to, so updating the index keeps the change small. With a single player, removing and re-adding leaves index 0, which is what size() - 1 gives, so nothing changes there. A two-player test should hit an OB drive and check three things: the first player gets land_area "OB", the second player's stays empty, and the list order becomes second then first. It should also check that the hitter has 2 strokes, the shot plus its penalty.